The analytics reporter, batch creator and manager all take their database context source typed as `ContextFactory`. Each of these files also imports `ServiceConnector`, so the code is inconsistent about which type stands for "the thing that opens database sessions". Callers that hold a `ServiceConnector` need to pass it straight into these components. The analytics classes should accept and store that type in their constructors, fields and background tasks, with no change in behaviour.

Right now `otAnalyticsReporter` keeps a `ContextFactory _contextFactory`. Its constructor takes one together with a `TaggedTarget` HTTP handler, and it passes the factory down into each `ReportingTask`, which also stores a `ContextFactory` next to the `FbExtension` client. The file already imports `ServiceConnector` further down the import list. That import and the `ContextFactory` one together show the type boundary is muddled. The batch creator and the analytics manager have the same split.

I'll retype the field, the constructor parameter and the `ReportingTask` field and constructor parameter to `ServiceConnector`. I'll also drop the duplicate import. The names `_contextFactory` and `contextFactory` stay as they are, so the constructor's null guard and existing messages still make sense and the rename stays small. I could keep `ContextFactory` and adapt at the call sites, or add a wrapper, but that leaves two names for one role. The same retyping has to happen in `otAnalyticsBatchCreator`, including its `BatchingTask`, and in `otAnalyticsManager`, so the reporter, batch creator and manager all pass one type through. Whatever builds these objects probably also needs a look so it supplies a `ServiceConnector`.

Every place that opens a session through `_contextFactory` inside `ReportingTask` must still compile against `ServiceConnector`'s API. I need to check that the methods used there exist with the same meaning. A test should build the reporter with a `ServiceConnector` and check that a reporting task still reads and updates its row by rowid. It should also confirm that passing null for either constructor argument still fails at construction rather than later in the background task.